The product lists misbehave in a few edge cases. When a load-more request for the 新手 or 团标 list comes back empty, the rows already loaded should stay on screen and load-more should stop, while an empty first page should show the empty view. Recycled 散标 rows sometimes keep the previous row's type label state and interest badge. A 团标 row whose remaining amount is blank should always be drawn grey, whether it is drawn first or reuses a row that had money left. Users currently see stale or wrong rows, and these cases need regression tests.

Three behaviours need pinning down in the product list tests: how the lists react to empty pages, and two cases where an adapter row carries state it should not. I also need to check the production code behind each and correct what is wrong. The empty-page and 团标 row tests should drive the real fragments against the test server rather than mocking the response handling, because the bugs come from the interplay of paging state and view updates.

For empty pages, I start from BorrowForNewerFragment once its two 新手 rows have loaded. I feed handleResponse an empty returnData with the flag that marks it as a next page rather than a refresh. The list, record_list, must stay visible. If the handler treats any empty result as "no data", it would probably swap the list for the empty view and throw away rows the user is looking at. For 团标 I grow the server's pools to 11 so there are two pages, wait for the first 10, then delete the 11th before triggering PoolLoadMoreListener. That reproduces the second page disappearing between requests. The fragment should still advance currentPage to 2 and end load-more. The footer is the list's bottom padding, so a padding of 0 is my observable sign that load-more has stopped. After that I clear the pools and refresh through PoolRefreshListener. currentPage should return to 1 and emptyView should become visible, so an empty first page is still handled as "nothing here".

For the 散标 adapter, the risk is convertView reuse. The branch that handles a businessType of "1" or a non-zero interest probably hides item_type and shows item_icon and txt_special. The default branch probably never resets those views. I build a BorrowListAdapter on a bare Activity with two items: one typed "1" with interest "0.50", and one plain NewBorrowList. I draw row 1 into the view returned for row 0. The reused row must show item_type and hide both item_icon and txt_special. The fix is to set every visibility on every branch, not only the ones that differ from the layout defaults.

For 团标 rows, a blank residueInvest probably fails whatever numeric check decides the sold-out colour, or it is parsed in a way that leaves the colour from the last row. I want main_back_gray on the rate text in two situations. The first is a fresh GroupAdapter drawing row 1 with no previous row. The second is the fragment's own adapter drawing row 1 right after row 0, which is p1 with 100,000.00 left. I read the grey from resources rather than hard-coding a value. The fix should treat an empty remaining amount as nothing left and set the colour explicitly in both branches.

The tests need the Arrays import for building the adapter items. They reuse the existing host, waitFor and server helpers. They mutate server.pools, and I still need to check whether the test base resets the server between tests so this data does not leak into other tests.